The Robolectric shelf tests rely on two overlapping helpers for the same job: signing alice in, opening her shelf, closing and reopening it, and waiting on background work. One of them also resets the local test server as a hidden side effect. Each test picks a helper more or less at random, and nobody can tell at a glance when server state gets wiped. There should be one shared helper that every shelf and book-view test uses. Each test should reset the server itself, where the reader can see it, so the setup steps stay clear and consistent across the suite.

Today the @Before in KitabooMobileActivityTest calls ShelfSession.resetServer(), then ShelfSession.signIn("alice", "alice-pass1"), then ShelfSession.openShelf(). It checks that the result is a KitabooMobileActivity and waits until mobile_listView holds 4 rows. The test bodies use ShelfSession for everything else: closeShelf, openShelf for a second start, and waitFor polling for thumbnails, refresh results, the search reset and the client logo. Meanwhile SignedInShelf covers almost the same ground. Its open() overrides the AsyncTask executor, posts test/reset, grants storage permissions and logs alice in straight through KitabooServiceAPI. So two classes each half-own the app's start-up, and only one of them is the path the other test files use.

I am folding everything into SignedInShelf. Its start now runs the way the real app does, through LaunchActivity and the splash screen to whichever screen comes next, and it keeps the waits the tests share. This file then changes almost mechanically: each ShelfSession call other than the server reset becomes the matching SignedInShelf call with the same arguments and the same meaning. Nothing in the assertions changes. The titles, the stored ids 101 to 104, the placeholder and logo drawable checks, and the refresh and search behaviour all stay as they are. That is the point: the refactor must not change what these tests prove.

The server reset is the one call I am not carrying over into the helper. Each @Before now posts test/reset through LocalServer.call itself. A reset buried inside a sign-in or open helper is a trap. KitabooBookCollectionActivityTest posts test/user settings right before opening the shelf and expects them to hold. This file closes and reopens the shelf in the middle of a test and expects earlier state to still be there. If opening ever reset the server, those tests would quietly test the wrong thing. Making the reset an explicit first line of setup keeps the rule visible: reset once per test, in setup, and never again.

The edge cases in this file are both about reopening. In the offline case, SERVICE_SERVER_ROOT points at an unreachable local port, and the reopened shelf must still show the four stored titles. The helper's openShelf therefore must not sign in again or touch the server on its own. Restoring LocalServer.ROOT in the finally block stays as it is. In helpOverlayShowsOnlyOnce, the first start launches KitabooHelpScreenActivity and the second must start nothing. Reopening must keep the app's stored preferences, and closeShelf has to fully tear down the first activity so no leftover started intent leaks into the second check.

Other files move along with this one. The book-collection test switches the same way and passes a restart intent through the helper's after-splash step instead of reopening it directly. MobileBookViewTest changes its static imports to point at SignedInShelf. ShelfSession probably goes away once nothing references it, and any imports of it elsewhere still need a check. This class also has to resolve SignedInShelf in its new package, which I still need to confirm.

For verification, the existing assertions are the spec. All four rows appear after sign-in, and the thumbnail loads off the placeholder. The offline restart shows the stored books. Pull-to-refresh drops to 3 rows and stops refreshing. Clearing the search brings back 4. The help overlay appears only on the first start. The logo file gets cached. If any of these now needs a longer wait or fails, the helper's start path is not matching what ShelfSession did, and I need to fix that rather than loosen a check.